BombSprite2 does not line up with how the other actors reach the play layer. It still imports PlayLayer from a different package and calls its lookups statically. It should reach the same single live play layer that the rest of the actor code uses, so the "boom" and "snag_bak" sprites are found reliably.

BombSprite2 imports PlayLayer from com.velbedor.PandaTravel.scene and calls PlayLayer.getSprite statically in two places. One is onBomb, which fetches "boom". The other is the state 2 branch, which hides the bomb and shows "snag_bak". The other actors are moving to com.velbedor.PandaTravel.PlayLayer and go through PlayLayer.instance for lookups. This file would otherwise point at a different class and a different access style. It probably would not compile against the relocated class, or it would hit stale state.

I'll switch the import to com.velbedor.PandaTravel.PlayLayer and route both lookups through PlayLayer.instance.getSprite. That matches BombSprite, KeyedSprite, PatrolSprite and the others, and it avoids keeping a static shim. The calls now need instance to be set before these paths run, and getSprite must return a non-null sprite for both keys, because neither result is null-checked. A test should trigger onBomb and the state 2 path and confirm that "boom" and "snag_bak" become visible.